The exporter that places instance symbols, and its sibling placers, rely on a view-model type and context accessors with unclear names: `Target`, `getName7`, and clip getters whose names don't say what the clips are for. The view model and the shared context are being renamed to describe their roles. This exporter has to compile against the renamed API. It should still produce exactly the same output: the same frame actions from the same template clips, and the same instance names.

Right now `InstanceExporter` takes its `SpriteBuilder` and a `Target` describing the movie. When the instance is hidden, it copies frame 1 actions from the context's `getHideClip()` into a leading frame. It then copies frame 1 actions from `getControlClip()` onto the frame after the symbol is placed. When placing the movie clip, it builds the instance name from `strings[0]` plus `getMovieInfo().getName7()`. In the renamed API the view type becomes `Node`, `getName7()` becomes `getName()`, and the two template accessors become `getUnlockTemplate()` and `getButtonTemplate()`. So here I swap the import and constructor parameter, the two accessor calls, and both name concatenations.

The risky part is that the name `getHideClip()` survives the rename but now means something different. `ShapeSymbol` now calls `getHideClip()` where it used to call `getNormalClip()`. If I left this file's `getHideClip()` call alone, it would still compile but would quietly copy the wrong clip's actions into hidden instances. It has to move to `getUnlockTemplate()`. I also keep using `getName()` for the instance suffix rather than `getNodeId()`. `MovieLoader` and `SymbolClip` use `getNodeId()`, where they previously used `getIndex()`, but this exporter appended `getName7()`, which is a different value. The `getContainer() instanceof PageLayout2` check and the frame arithmetic stay as they are.

Any other placers or callers that still build or pass the old type will need updating too. A test should check that hidden instances get the same frame 1 actions as before, and that visible ones get the same button actions. It should also check that instance names come out identical to the previous naming, on both the single-frame path and the start-frame path.